Videos downloaded through the in-app "save to gallery" action show up in the system gallery without a duration. Some gallery apps then show 0:00 or leave out the length badge, and they may sort or filter these clips oddly. The gallery entry should carry the real playback length of the saved file, the same as clips recorded on the device. When the length cannot be read, the save should still succeed as it does today. Sharing, cancelling, the progress display and failure handling should behave exactly as they do now.

Today `downloadVideo` shows a `DownLoadProgressDialog` and builds an OkHttp `Request` from the url. It hands the download to `MediaDownloadUtils` with a listener of type `MediaVideoUtils$2`, built from the activity, dialog, action, description, width and height. The meaning of that class name is unclear, and it is hard to find from the call site. The listener's callbacks run on OkHttp's thread. On success it probably shares the file when `action` is 2 and otherwise calls `saveVideoToGallery` with the path, width and height. Nothing along that path knows how long the video is, so the MediaStore row for the saved clip never gets a DURATION value. That is the gap users notice.

I want the duration read from the downloaded file and passed into `saveVideoToGallery`, which writes it to the DURATION column only when it is positive. A zero or missing value then leaves the column unset instead of storing a wrong length. The signature of `saveVideoToGallery` and its `ContentValues` setup elsewhere in the class have to change to take this extra long. Every other caller of that method also needs a look so it passes something sensible.

Since I am changing this listener anyway, I will replace the unclear class with a named static nested class, `VideoDownloadListener`, that implements `MediaDownloadUtils.OnDownloadListener`. Its failure and progress callbacks keep their behaviour. Failure posts a cancel of the dialog and the "视频获取失败" toast. Progress posts the percent text, a max of 100 and the progress value. If posting the failure itself throws, the dialog is cancelled directly when it is showing. On success it posts a `ShareOrSaveTask`. That task first cancels the dialog. Then, only if `MediaVideoUtils.downloadCancelled` is false, it shares when `action` is 2 or saves with the duration otherwise.

I considered reading the duration in `onDownloadSuccess`, still on the callback thread, before posting. I decided against it because that would do the work even when the user has already cancelled, and the cancel flag is checked on the UI thread. Reading it inside the task, after the cancel check and only on the save branch, means sharing and cancelled downloads never touch `MediaMetadataRetriever`. The cost is a metadata read on the UI thread. For a local file that has just been written, this is probably short. If it proves noticeable, it can move off the main thread later.

The edge cases all fall back to a duration of 0, which means the column is not written. That covers `setDataSource` throwing on a corrupt or unsupported file, `extractMetadata` returning null, and a value that `Long.parseLong` rejects. `release()` goes in a finally block with its own catch, because it can throw on some platform versions, and a failed release must not hide a duration that was already read or break the save. The dialog is cancelled in every outcome before any share or save happens.

A test should check that saving a downloaded clip produces a MediaStore entry whose DURATION matches the file's real length. A file whose metadata cannot be read should still be saved, with no DURATION set. Action 2 should still open the share chooser without reading metadata. When `downloadCancelled` is set, the dialog should close and nothing should be shared or saved. Progress updates and the failure toast should look the same as before.